The main screen's exit cleanup ends the Play Billing connection by reaching into the billing client's private fields, and it still points at the old billing, interstitial and listener classes that the project is leaving behind. Exiting should close billing through the library's normal API, destroy the interstitial from the ad manager now in use, and clear the shared billing service. After the storage-permission prompt sends the user to a settings screen, the screen must recheck access on return: that is what lets a user who grants access get into the app.

Today closeBillingConnection casts billingService.billingClient to BillingClientImpl and handles its fields directly. Those fields have unclear names: d, g, f, e and q_3. It calls d.j(), clears a state listener and sets a disconnected flag under the lock of g, unbinds g from e when both g and f are set, nulls f, shuts down the q_3 executor, and in a finally block sets a to 3. Any exception goes to BillingLogger and is swallowed. The code depends on the exact internal layout of one client build. It breaks as soon as the billing service comes from com.jalberia.libIab, whose client I should treat as opaque. The public endConnection() is meant to do this teardown, so I call billingClient?.endConnection() and keep the rest of the method unchanged: the branch that fills the instance when there is none, and the clearing of googleSubsCheckResponse. The safe call covers a service that never built a client. I can drop the BillingClientImpl and BillingLogger imports.

The other imports follow the same move. BillingIapService now comes from the libIab package, and HomeFragment attaches to it through attach(), skuDetailsCallback, errorListener and stateListener. The ExitDialog callback destroys FacebookInterstitialManager's interstitial instead of InterstitialAdManager's, then resets AdTimer and clears AppOpenAdsUtils as before. ExitDialog's onExit is now a plain () -> Unit, so the trailing lambda I pass already matches. GlobalApp exposes instance as a property, so initData reads GlobalApp.instance.currentActivity.

The settings-return flow is the other part. onResume branches on a flag: on R and above it checks Environment.isExternalStorageManager() and sets nav_home_graph when access is granted. Below R, on M and up, it replays the stored request code with empty arrays. The flag was a private isResumePending, so the listeners that open the settings screens probably cannot set it. I replace it with a public isOpenSetting marked @JvmField, with a short doc saying the settings listeners set it. They need to launch the settings intent through the activity too, so activityLauncher loses its private modifier. The rationale-denied branch now passes OpenSettingsDialogListener instead of AppDetailsClickListener, keeping SettingsPermissionClickListener and showRequireDialog = false as before.

I also make MainActivity extend Hilt_MainActivity<NavHostBaseBinding> directly, the way HomeFragment and HiddenFragment extend their Hilt_ bases. That makes BaseActivity's import unused. I need to confirm that Hilt_MainActivity takes the binding type parameter and still provides the abstract members I override: onClickViews, initViews, getLayoutResId and initData.

There are some edge cases to confirm. Calling endConnection on a client that never connected, or has already been ended, should be harmless by library contract, and the old finally-block state write is no longer my concern. The exit order stays: billing closes, then the interstitial is destroyed, then the ad timer and app-open state are cleared, before the task moves back. Nothing in onResume clears isOpenSetting, so I need to check whether the listeners or another path reset it. If nothing does, every later resume would rerun the settings-return handling.

Tests should show three things. Exiting through the dialog calls endConnection on the client, clears googleSubsCheckResponse, and leaves BillingIapService.instance ready to be rebuilt. A settings listener sets isOpenSetting, and on R and above a later onResume loads nav_home_graph only when external-storage-manager access is granted. Below R, the stored request code is replayed.